The home screen data manager builds its list items with bare integers: 0, 3, 4, 5 and 6 for the row kind, and 11 through 14 for the advertise subtype. Nothing says what these numbers mean, and the adapter that inflates the rows checks the same numbers on its own. Any change to one side can silently break the other. The rows need named, shared values so the meaning is clear wherever the model is built or read, and so the producer and the adapter can't drift apart. What gets shown on screen must not change.

Right now HomeScreenDataManager fills mHomeDataArrayList with HomeSecureModel instances whose first argument is a raw view-type number. Header rows get 0, installed own devices 3, shared devices 4, user notifications 5 and feature advertisement rows 6. The advertisement rows also take a second number. It is 11 for the "No device own" prompt, 12 for the ready-to-install banner built from deviceCursor.getCount() and label_new_device_found, 13 for the no-location prompt and 14 for the no-trusted-contact prompt. Only the strings and one comment hint at what each number stands for, so a reader has to infer the meaning from context.

The trouble is that the numbers are a contract with the adapter. AdapterHomeScreen switches on the same integers in onCreateViewHolder and throws a RuntimeException for any type it doesn't recognise. Because the values are written out twice, one edit on either side gives a crash or the wrong layout, and the compiler can't catch it. The advertise subtypes are probably compared somewhere too, in click handling or binding, and I'd want to confirm that before trusting any rename.

I'll use named int constants in CommonConstants, which sits in the shared utils package next to CommonUtils. These will be TYPE_HEADER, TYPE_INSTALLED_OWN, TYPE_SHARED, TYPE_USER_NOTIFICATION and TYPE_FEATURE_ADVERTISE, plus ADVERTISE_NO_DEVICE_OWN, ADVERTISE_DEVICE_READY_TO_INSTALL, ADVERTISE_ADD_LOCATION and ADVERTISE_ADD_TRUSTED_CONTACT. An enum might look tidier, but HomeSecureModel takes ints, and RecyclerView view types have to be ints. The adapter switch also needs compile-time constants for its case labels, so these have to be static final ints with constant initialisers. Reusing the class keeps everything in one place, and the same class can hold other magic values such as the app-name check against HOME_SECURE.

Each constant has to keep exactly the value of the literal it replaces: 0, 3, 4, 5, 6 and 11 to 14. Otherwise the layouts chosen by the adapter will shift. The header row still passes a plain 0 as its second argument. That is just a placeholder id rather than an advertise subtype, so I'll leave it as is. The notification constructor has three arguments and the device constructors have eleven, and only the first argument changes in each case. I also won't touch the odd conditions in the surrounding try blocks. For example, the "No device own" item is added when the cursor is null or empty, and the log in the other branch says no devices were found. Fixing that is a separate task and beyond this rename.

Everything else that compares these numbers has to move to the constants at the same time. That means the onCreateViewHolder switch, any getItemViewType override, the binding branches in the adapter, and whatever reads the advertise subtype to decide where a tap leads. I'll search the project for comparisons against getType() or the equivalent getter, and for literal 11–14 checks, so no stray literal is left behind. Local names in the adapter such as view0 and view3 can become descriptive while I'm there.

A test should pin the numeric values, so the constants equal the old literals. It should also check that building the home data with an empty device cursor yields an advertise-type item with the no-device subtype. With no locations or contacts, the test should find the add-location and add-trusted-contact items. Finally, every type the manager produces must be handled by the adapter's onCreateViewHolder without hitting the default exception.